The feedback and help screens, along with the related list, detail and life-index screens, keep their RecyclerView adapters in fields with plain names like `adapter` and `mAdapter`. These names do not follow the suffixed field naming the project wants for these screens. They are also easy to confuse with `RecyclerView.adapter` at the lines that assign it. The fields should be renamed consistently, and each screen should behave exactly as it does today.

In this activity, `adapter` is a public nullable var holding a `LyCommonQuestionAdapter`. `initData` creates it with the activity and its lifecycle, and assigns it to `feedback_recyclerview`'s `adapter`. That line currently reads `...adapter = adapter`, which is exactly the kind of confusing line I want to get rid of. When questions arrive, the list is trimmed: if it has more than three items, only `subList(0, 3)` goes to `setData`, otherwise the whole list does. I'm renaming the field to `adapterXt` and updating its four uses. The safe calls and the three-item cap stay as they are. The sibling activities get the same treatment: `LyFeedbackDetailActivity` for both of its adapters, `LyFeedbackListActivity`, and `LyLifeIndexTabActivity`'s `mAdapter`. That keeps the naming consistent across the feature.

I considered making the field private instead, but it is a public var today. Other code may read it, so I'm keeping the visibility and only changing the name. That means I still need to search the project for any outside access to `.adapter` or `.mAdapter` on these activity types and update those callers as well. This is a rename only, so a test should confirm behaviour is unchanged. A list of more than three questions should still show exactly the first three. A list of three or fewer should show all of them. The RecyclerView should still receive the same adapter instance that `initData` created.